The backup-file import action reads the chosen file through a project-local helper in the files package, not the standard Kotlin file-reading routine. We want that private helper dependency gone so file reading relies on the standard library and the duplicate utility can be dropped.

Inside FileActionTask's action, the code reads all of f.file into memory with FileUtils.readBytes and hands the bytes to BackupFormat.parse. A null BackupHeader makes it report "NON_V6BAK" to $repository and return without starting a job. The only thing tying this class to files.FileUtils is that one read call. The Kotlin standard library already offers the same whole-file read as FilesKt.readBytes, so I switch to that and delete the files.FileUtils import. I am not writing a new helper, because that would only recreate the duplication I am trying to remove.

Behaviour on a good file should not change. I still need to confirm that FilesKt is already imported or resolvable in this file. I also need to check whether FileUtils.readBytes handled missing or unreadable files differently from the stdlib version, for example by returning something instead of throwing. Other callers of FileUtils probably change with this. A test should check that a valid backup still parses and starts a job, and that unrecognised bytes still report "NON_V6BAK".